Several test classes each carry their own private way of signing up a new user by SMS code, and these copies have drifted apart. They differ in the verification code type, whether the user bean is stored, how it is stored, and how the phone number is picked. Tests that need a fresh account should all sign in the same way LoginActivity does, from one shared place.

Today MineTest has a signIn(phone) that resets EMClient, requests a code with Type "dl", logs in, stores the token and user bean through getMKeeper(), refreshes user data and idles. InquiryRecordsJobsTest, CheckoutJobsTest and OrderJobsTest each define their own private newUser() instead. Some first call login(). Some send Type "1" or no Type at all. Some write userBean straight into SPUtils prefs. OrderJobsTest never stores the user bean or refreshes user data. CheckoutJobsTest builds the number from the clock and a counter, and none of them idle. So a "new user" means something slightly different in each class.

I'll move MineTest's signIn up into AppTest unchanged and add a newUser() there that signs in a random "139" number. The subclasses then drop their copies and their now-unused imports. MineTest's version matches LoginActivity's storage best, which is why I'm keeping it over the SPUtils variants. Whether the server treats "dl" the same as "1" for these flows, and whether any test relied on the earlier login() call, still needs a look. Random numbers can collide, but rarely. Each class's existing tests should still pass, each getting its own fresh account.